The sleep weekly chart stores its density-dependent layout sizes in static fields with misleading calendar-style names. The bar width, chart height, left margin, label heights and text sizes are named like week, month, day or selection state. That makes the layout code hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In SleepData, the weekly activity fills several static ints from densityDPI buckets. currentWeek is used as the bar width, because the left margin is computed as (screenWidth - currentWeek * 7) / 2. maxValue becomes the height of the chart's LayoutParams, and minValue stores that centring margin. dayCount already carries a comment saying it is the height of the value area above each bar. selectedIndex is probably the date label height, and yearIndex, monthIndex and dayIndex are text sizes that share one value per bucket. These names sit next to real calendar state such as weekIndex and todayIndex, so it is easy to confuse them. SportsData has the same problem with selectedWeek, selectedMonth, startYear and similar names.

A shared layout-config class would remove the duplication, but that is a larger change. I will only rename, and I will give the sleep and sports classes the same names: barViewWidth, chartHeight, chartMargin, dateHeight, dataHeight and the three *TextSize fields. Which text-size field matches which old year, month or day field is a guess, since the values are identical. Every reader of these fields, probably BarView callers and fragments, still needs a look and an update. A check should confirm that each density bucket produces the same numbers and the same margin as before.